The image nudge builder is harder to read than it needs to be. Its log lambdas fetch the tag through a private static helper that takes the builder instance as a parameter, where they could simply use the builder's own log tag. In the view-creation path, the frame returned by the image controller factory is held in a local named as though it were the media layout, yet it is the controller overlay. I want this cleaned up so the names say what the objects are. Behaviour, log output and layout must stay exactly the same.

Today each logging call in the image nudge builder is a lambda passed to Logger.log. These lambdas build their message from getLogTag(this), a private static method that does nothing except return this$0.logTag. Inside an instance method the lambda can already reach the logTag field, so the helper adds a hop and has an odd parameter name without giving anything back. In createView the frame returned by createImageController is stored in a variable called mediaLayout. Inside createImageController, though, that same frame is the controllerLayout. It is hidden with setVisibility(View.GONE), shown through showMediaController, and the comment says it overlays the image. The real media frame is a separate argument, so the current name points a reader at the wrong object.

I will replace every getLogTag(this) with logTag inside the lambdas and delete the helper. Because getLogTag only returned this$0.logTag, the strings come out the same. I will rename the local in createView to controllerLayout, which matches the name it has inside createImageController. I prefer that to reworking createImageController's parameters, because the confusion sits only in the caller. The rename has to reach addView, the click listener lambda and the direct showMediaController call. The click listener captures the local, which is fine because the local is effectively final. The comment about the image being added before the controller then reads correctly.

I also see createImageController log the same "Will create the image/gif controller" text both at entry and just before it returns. The second message is probably meant to say the controller was created. I am keeping this a pure rename and inline, so I leave that text alone for now and note it for later. Other files are getting similar tidy-ups, such as clearer parameter and local names and dropped temporary copies captured by lambdas. None of them should depend on getLogTag, but I will search for it before deleting it.

There is little new behaviour to test. A test that builds an image nudge should still find the controller frame added to the container after the image. It should confirm the controller is shown once right away and shown again when the container is tapped. If a test captures log output, the messages should still begin with the builder's logTag.